The binding classes for list rows do not build against the current data binding library. They read the observable fields' internal value member directly instead of going through the public getter. They also do not provide the generic variable-setting entry point that the base binding class now requires. The visitor profile row in particular has to compile and behave the same, with its profile view model settable generically.

At present, VisitorProfileItemBinding's executeBindings reads profile.time, profile.deviceName, profile.location and profile.type by reaching into mValue on each observable field. The generated comments above each read already say profile.time.get() and so on. Switching to get() matches that intent and stops depending on a member that is probably no longer accessible. The null checks around each read stay as they are, so a missing field still leaves the local value at its default. The class also lacks setVariable. I will implement it by checking whether the variable is an UnknownItemVM, calling setProfile, and returning true. For anything else it returns false.

I considered dispatching on variableId, as normal generated bindings do. But the BR ids for these layouts are not something I want to guess. The sibling bindings (RecognitionItemBinding2, ProfileCardBindingImpl, DashboardCardBinding) take the same instanceof approach, and RecognitionEmpItemBindingImpl simply returns false, so this one stays consistent with them. An edge case: a null variable fails instanceof and returns false rather than clearing the profile. Callers such as UnknownRecognitionAdapter call setProfile directly, so that case probably doesn't matter there. A test should check that setVariable with an UnknownItemVM sets the profile and returns true, that other types return false, and that bound text comes from get().